In MiniRule, the helper that joins two mini-rule strings with a delimiter has unclear parameter names (string1, string2) and a misspelled "delimeter". Rename these so the method reads clearly and matches its Javadoc. Behaviour must not change.

buildMiniRulesString appends the first part if it isn't blank. It then appends the delimiter only when both parts are non-blank, and finally appends the second part if it isn't blank. The Javadoc describes exactly this: "A", "B", ", " gives "A, B", and "", "B" gives "B". The logic is fine. The problem is readability. The parameters are called string1 and string2, which says nothing about their order or role, and the delimiter parameter is misspelled "delimeter". I'll rename them to first, second and delimiter.

This is a pure rename of a private method's parameters. Callers pass arguments by position, so nothing else needs to change, and every StringUtils.isBlank check stays as it is. I'm not restructuring it, for example into a joiner over non-blank parts, because that could subtly change how blank-versus-null or whitespace-only inputs are handled. Any existing test of the joined output should pass unchanged: both non-blank gives a delimited join, and a blank on either side gives only the other part with no delimiter.